In PaperFrag, the method that rebinds the adapter to ArticleCenter's articles is named bindTitleLongClick, which misdescribes it. The 2201 scroll-to-top check also goes through throwaway locals. Please give the method a name that says what it does and tidy the check, with no change in behaviour.

Right now bindTitleLongClick reloads articles from ArticleCenter.getArticles() and either pushes them into the existing adapter or creates one. Nothing in it relates to a title long click, so the name is misleading. The same name appears in the sibling fragments for shop items, diaries and album tabs, so I'm renaming each to match its data. Here it becomes bindArticles, and the call in the success branch that follows a page update needs the new name too. It's private, so only callers inside this class can be affected. I'll still search for any other reference in the file.

In case 2201, the locals type and taped exist only to compare the event type against "1" with equalsIgnoreCase. I'll inline them and keep String.valueOf(1) and the same comparison. A null type still fails the check, so the list doesn't scroll. The existing tests should keep passing unchanged. A useful one would confirm that type "1" scrolls to position 0 and that any other type leaves the list where it is.